The edit-interests test already walks the user through picking a root interest, pressing continue, choosing match categories as chips and finishing. What it never checks is where any of this appears on screen. The continue control could be a plain view, be disabled, or sit above the list. The chip screen could have its subtitle, tabs, pager and Done control out of order or off the bottom of the screen, and the test would still pass. The test should pin the layout the user actually sees, not just the click flow.

Today the test clicks the first row of the roots list and then clicks whatever `ViewIds.title` resolves to, settling only after that click. On the next screen it digs the chips out of `ViewIds.roundPager` and asserts there are two of them, then clicks "Suppliers". Nothing about placement or view type is asserted, so a layout regression would go unnoticed as long as the ids still resolve and respond to clicks.

For the first screen, I hold the `ViewIds.title` view in a local and settle before checking it. Without the settle, the `getTop`/`getBottom` values would probably not reflect a finished layout. Then I assert that it is enabled, that it is a `Button`, and that its top is at or below the bottom of `roots`, meaning it sits under the list. Only after that do I click it.

On the chip screen, I fetch `ViewIds.subText`, `ViewIds.roundTabs`, `ViewIds.roundPager` and `ViewIds.textLabel` from the shown fragment's view. I chain bottom-to-top comparisons so that subtitle, tabs, pager and Done appear in that order. I also require Done's bottom to be within `screen.getHeight()` and Done to be a `Button`. Finally, I check that the tabs show "Sourcing", so there is a tab naming the picked root. I use `<=` throughout, so touching edges are allowed. If the production layout doesn't meet these checks, it probably needs adjusting too, and I still need to look at that. The new assertions require the `View` and `Button` imports.